The product listing fragment has confusing local and field names. The grid layout manager field is misspelled as "gaggered". The filter dialog uses leftover names like builder1, alert11, filterAdapter and filterAdapter1, which say nothing about what each object is for. This makes the scrolling, orientation and filter code harder to read and maintain, and the same spelling and naming habits appear in sibling fragments and helpers. I want the names in this class to say what things are, with no change at all to how the screen behaves.

Right now the fragment keeps a private StaggeredGridLayoutManager field called gaggeredGridLayoutManager. It is created in the view setup with 3 spans in landscape and 2 in portrait. It is reset the same way in onConfigurationChanged and then handed back to the RecyclerView. The scroll listener reads it for getChildCount, getItemCount and findFirstVisibleItemPositions, which drive paging. Inside selectFilter, the dialog code builds an AlertDialog.Builder named builder1 and two FilterAdapter instances named filterAdapter and filterAdapter1, one for color and one for size. It then shows a dialog named alert11.

The problem is only about names. "gaggered" is a typo for "staggered". A numeric suffix on builder1 or filterAdapter1 hints at a sequence that does not exist. Each of these is the only builder and dialog in the method. The two adapters differ in purpose, color versus size, and the names should say so. I'll rename the field to staggeredGridLayoutManager, the builder to builder, the dialog to alert, and the adapters to colorAdapter and sizeAdapter. That way they line up with gvColor and gvsize, the grids they feed.

I considered going further: pulling the span-count logic into a helper, or sharing the near-identical scroll and orientation code with the search fragment. The code does invite that. But that is a structural refactor with real behavioral risk, for example around when the layout manager is created relative to onConfigurationChanged. A pure rename can't change behavior, so I'll keep this to names. I'm also leaving other oddities alone, like gvsize's casing, pastVisiblesItems and setLoadingVisiblity. setLoadingVisiblity in particular is called from the Utils helper, so renaming it would spread further than I want here.

Edge cases are about catching every reference. The field is private, so all its uses are inside this class: the declaration, the two assignments, the reassignment to the RecyclerView in two places, the two setSpanCount calls and the three scroll-listener reads. One thing to watch: the scroll callback's parameter is also named recyclerView and shadows the field. The rename doesn't touch that, but I should confirm I don't disturb it. The local renames live in selectFilter, including the anonymous positive and negative button listeners. Those listeners use the dialog parameter passed in, not builder1, so the builder itself is only referenced at the top level of the method. I still need to look at the positive-button body to be sure it doesn't refer to filterAdapter or filterAdapter1 anywhere I haven't accounted for.

The same cleanup belongs elsewhere for consistency. The search fragment has the identical gaggeredGridLayoutManager field and usage. The cart fragment's confirm dialog uses builder1 and alert11. The shared Utils helper has a static ProgressDialog named pDialogLogin, but it is shown for requests other than login too, including first-page product loads, so pDialogLoading describes it better. Since that field is package-visible static, I should check nothing outside Utils refers to it before renaming. Other files probably carry the same patterns and are worth a look.

For testing, nothing should change in behavior, so the main check is that the project compiles. Beyond that, a quick manual or instrumented pass should confirm a few things. The grid shows 2 columns in portrait and 3 in landscape, and switches on rotation. Scrolling to the end still triggers the next page load. The filter dialog still shows the color and size grids, and the yes and no buttons still work.